The FragmentVideo view binder, and the other binders and view lookups in the app, refer to view IDs through `R.ViewIds`. This is not the standard Android resource class for view IDs, and it probably keeps the project from compiling. All view ID references should use the normal `R.id` constants so the app builds and its views bind.

The FragmentVideo binder looks up `recyclerView` and `SwipeRefreshLayout` with `findRequiredView` and casts them with `castView`. Both calls pass IDs from `R.ViewIds`. Android generates view ID constants under `R.id`, so `R.ViewIds` probably does not resolve and the build fails. I don't know why the nested class has that name. The fix is to point each reference at `R.id` with the same field names. The error strings such as "field 'recyclerView'" stay the same, so a missing view still gives the same failure message.

I could add a `ViewIds` alias of some kind, but that would spread a nonstandard name further through the code. Switching to `R.id` everywhere is simpler. The same rename is needed in FragmentVideo's `@Bind` annotations, in the other generated binders, and in direct `findViewById` calls such as the one in TagSelectDialog. I should still search the rest of the project for any `R.ViewIds` that remains. A test should compile the project and check that the fragment inflates with both fields non-null.